The badge-count, linked-video and tagged-pair fetch helpers in the video info class use local variable names that say nothing about what they hold. The variable that carries the parsed response is called "localClass", and the request and HTTP response objects carry a generic "local" prefix. This makes the methods hard to read and review, especially since the same code pattern appears in several request helpers. The locals should be renamed to say plainly what each one is. Nothing about what the methods do or return may change.

Each of the three methods works the same way. It builds a request object and creates a DefaultHttpClient, then executes the request. When the status code is exactly 200, it reads the entity as a string, with UTF-8 as the charset unless the response declares its own, and parses it with Gson against a type token: BadgeCountTypeToken, MiscTypeToken, or an inline wildcard TypeToken of GenericResponseModel. The parsed object goes into a local, and on a non-200 status or any exception that local is set to null. A finally block shuts down the client's connection manager, and the method returns the local.

The trouble is only in the names. The variable holding the outcome is "localClass", but it holds a GenericResponseModel and not a class. The HTTP response is "localHttpResponse". The request objects are "localVideoLinked" and "localVideoPairUser", and neither name says it is a request. Why these names were chosen is unclear, but they make a reader stop and work out each one. I will rename the outcome variable to "result" and the response to "httpResponse". The requests become "linkedRequest" and "pairRequest", so each name states the object's role. In fetchBadgeCount the request is already called "getBadgeCount", and I keep that name. The "localResponse" local that receives the Gson output also stays as it is.

The repetition across these methods suggests a larger step: pull out one shared helper that takes a request and a Type and does the execute, check, parse and shutdown. I am not doing that here. The sibling helpers are not all identical. Some build their Type from a named token class and some from an inline anonymous TypeToken. At least one in the server API goes through executeAndRelease with no client-shutdown finally. So a shared helper needs more care, and it would change control flow. This task is meant to be a rename only, which can be reviewed line by line as behavior-neutral. The same renames go into the comment, upload and server request helpers so the naming is the same everywhere.

There is one structural quirk to keep as it is. fetchLinked and fetchTaggedPair return the value from inside the try, after the if/else, and also again after the finally. The existing comment in fetchLinked already says the two returns give the same value, because only an exception reaches the catch. The finally still runs before the in-try return completes, so the connection manager is shut down on every path. I am only renaming the variable in both return statements and leaving their placement alone.

I also need to check that "result" and "httpResponse" do not clash with any other local or field within these method bodies. They do not: the remaining locals are the request object, str, s, objectMapper, localResponse, httpClient and e. Every reference needs updating, including the execute call, both getStatusLine and getEntity uses, each assignment in the if, else and catch branches, and every return. If I miss one, the code will not compile, so the compiler catches that mistake.

A test should pin down behavior that must not move. A 200 response with valid JSON returns the parsed model. Any other status, including other 2xx codes, returns null. An exception during execute or parsing returns null after printing the stack trace. The connection manager is shut down in all of these cases. Running the existing tests for these fetch methods before and after the rename, with no other changes, should show identical results.